Parameter and local names in the album screen code, such as paramString, paramThrowable and paramArrayOfObject in the task callback that refreshes the grid, carry no meaning. They make the callbacks hard to read and review. Give them descriptive names without changing any behaviour.

RefreshOnDone holds a reference to its AlbumMenuListener. When onSuccess receives a non-null string it runs the fragment's refreshTask. Failures and progress updates do nothing. The names paramAlbumMenuListener, paramThrowable, paramString and paramArrayOfObject only repeat their types, so a reader cannot tell what each value means. I'll rename them to parent, error, result and values. Naming the constructor argument parent shadows the field, so the assignment has to keep this.parent.

The sibling classes use the same naming, so the rename is worth doing across the set: RefreshOnResult, ClearCacheRunnable, AlbumMenuListener, DateComparator and AlbumAdapter. Where a name is ambiguous I'll follow the framework's conventions, for example position, convertView and parent in getView. Logic, comments and control flow stay exactly as they are. A test should confirm that a null result leaves the grid untouched, that a non-null result triggers exactly one refresh, and that onFailure and onUpdate remain no-ops.